The upload and retry result paths report their status with bare numbers such as 210, 211, 212, 213 and 401, with nothing naming what each means. A reader or integrator then has to guess. The codes should instead come from the public `Callback` definitions that apps already match against, so that what the SDK sends and what it documents cannot drift apart.

In the retry result handler, a failed retry upload currently calls `reporter.dispatchResult` with `EventResult...configure(this.appId, 212, "重试上报失败")`. The sibling tasks do the same thing with 210, 211 and 213, and the query and init paths use 100, 101, 102, 104, 401, 406 and 407. None of these numbers has a name, so nothing ties them to the codes apps see through `Callback`. My plan is to import `com.vivo.analytics.Callback` and use `Callback.CODE_RETRY_FAIL` in place of 212. I will do the same in the other tasks and in `HandlerProvider`.

The numeric values must not change. Callers probably compare against them, so each `Callback` constant needs a check that it equals the old literal. That includes 212 for `CODE_RETRY_FAIL`. It is also worth confirming those constants exist as public static finals.

A test should drive a failed retry and assert that the dispatched result still carries code 212 and the same message. The message text, the `onRetryUploadFailed` call and the logging stay as they are.